The live room screen is about to open as an overlay on top of the home shell, and leaving it should clear the overlay and return to home. Today the live room's remembered state callbacks use the login package's shared state-setter helper. That helper is also the one the home shell will use to close the overlay, so its variants no longer map to the live room's needs. The goal is for the live room's goods anchor, root coordinates, player view, container size and selected-products callbacks to keep storing the values they receive, whatever the login side does with its own setters.

Right now LiveRoomKt builds five remembered callbacks with app.login.StateSetter. Each pairs a state holder with a small integer that picks the behaviour: goodsAnchor uses 5, rootCoordinates 6, playerView 7, containerSize 8 and selectedProducts 4. Each is cached in the composer the usual way: the code checks for the empty sentinel, constructs the callback, stores it with composer.i0, then casts it to v5.c_2. The callbacks are meant to write the argument they receive into their state holder.

The home shell now builds StateSetter(room, 4) as the exit callback for the room overlay. By its own comment, that variant sets the room back to null. If index 4 in the login helper means "clear this state", the live room's products callback, which also uses StateSetter with 4, probably no longer records the chosen products. The nearby indices are equally tied to a class that the login package owns and can reinterpret. Because the two screens share one dispatch class, they are coupled in a way that breaks quietly.

I could renumber the live room's cases inside the login StateSetter. That keeps the coupling and only moves the collision. Instead I point the live room at StateSetterLambda in app.live.ui, keeping the same indices and constructor shape. The cache blocks, the composer keys and the casts to v5.c_2 stay as they are, and only the import and the five constructor calls change. I still need to confirm that StateSetterLambda implements v5.c_2 and that its cases 4 to 8 assign the incoming value to the given holder with the right types. Otherwise the casts or the state writes fail at runtime. Nothing else in this file should need the login import afterwards.

A test should open the room from home and choose products, then check that the selection stays rather than going to null. It should also check that the anchor, root, player view and container size values are recorded. Pressing leave should clear the home shell's room state and show the tabs again.